The QQ share callback in BrandStoreCategoryDetailActivity reports failures through a result type from an unrelated Facebook result package. It also pulls ShareInfo from one of many scattered packages. QQ errors should arrive as a QQ share error, and ShareInfo should come from the one shared share package, so the screens agree and compile together.

Right now the activity's anonymous ShareCallback overrides onError(ShareResult) with ShareResult imported from facebookresult. The ShareCallback interface in qqshare declares onError(ShareError). ShareApi reports its "not installed" failure, code ERROR_NOT_INSTALLED, by passing a ShareError. So this override no longer matches the interface method and will not compile as an @Override. The fix is to import qqshare.ShareError and change the parameter type. The body stays empty. I am not adapting a ShareResult wrapper, because the callback interface already fixes the type. SubjectActivityDetailActivity needs the same swap.

ShareInfo has the same kind of problem. This file imports uj.ShareInfo, and other files import it from fe, model, sharemodel, sharing, app.share and more. Everything is moving to share.ShareInfo. I'll change the import here and drop the stray blank line next to it. The j4.ShareMiniInfo import stays.

I still need to check any remaining uses of facebookresult.ShareResult elsewhere, and confirm that share.ShareInfo exposes the fields this activity reads. A build of both activities is the main check. A test should confirm that a QQ share call lands in onError with a ShareError.